When a local notification fires while the app is in the foreground, the receiver still looks up the notification system service and reads the notification id, even though it only hands the data to the in-app callback. That work should happen only when a system notification is actually posted.

In the broadcast receiver, I currently fetch the NotificationManager and read notificationId from the extras before checking KonyMain.appState. When appState is 1, I call LocalNotificationManager.invokeOnlineCallback with the table and return. That means the manager and the id are obtained and then thrown away. Only the later branch needs them: when actionId is null, it creates the channel and calls notify with notificationId.hashCode().

The fix is to move both lookups below the foreground early return, so they run only on the path that posts a notification. I'm keeping the early return and the callback where they are and not reorganising the branches, which keeps the behaviour the same. The foreground path still gets the same table, including the vibrate entry. The background path still builds and posts the notification as before. A test should check two things. With appState set to 1, the callback fires and nothing is posted. Otherwise, a notification is posted under the hash of notificationId.